JobUsageKey.compareTo keeps its intermediate result in a local variable named `comparator`. That name suggests a Comparator object, when the variable only holds an int comparison result. It should be renamed so the method reads clearly, with ordering behaviour left exactly as it is.

compareTo chains three comparisons through one int local. It compares the id values from jobOrConnectionId.getValue() first, then jobStatus, then jobOrConnectionName. It returns the first non-zero result, or 0 when all three match. The local is called `comparator`, which in Java usually means a Comparator instance, so a reader may take it for one. It is a plain int holding the latest compareTo result, and `comparison` describes it better. This is part of a wider readability cleanup. Related code in the collector and reporter is also getting clearer names and fewer redundant temporaries.

I am only renaming the variable. I am not rewriting the chain with Comparator.comparing or a series of if statements. A larger rewrite could change null handling or evaluation order, and that is not the aim here. The order of the fields, the assignment inside each condition, and the trailing 0 all stay the same. Existing tests on key ordering should still pass. A test that sorts keys differing in each field in turn would confirm that the precedence is id, then status, then name.